The DownloadViewHolder constructor stores each view lookup in a local named findViewById, findViewById2, findViewById3 or findViewById4. Those names say nothing about which widget each local holds, so reading the constructor means matching numbers against the R.id on the line above. The locals should be named after the views they hold: video name, progress text, progress bar and cancel button. Behaviour must stay exactly the same, including the null checks, their messages, the casts and which field gets which view.

Right now the constructor repeats one pattern four times. It calls view.findViewById for R.id.downloadVideoName, R.id.downloadProgressText, R.id.downloadProgressBar and R.id.cancelVideo. It passes each result to Intrinsics.checkNotNullExpressionValue with a message quoting the lookup expression, then casts it into videoName, progressText, progressBar or cancelButton. The only problem is the numbered local names. A misplaced cast or a mismatched id is hard to spot when every local is called findViewById plus a digit.

I'm renaming each local after its view and changing nothing else. Three locals can reuse the field names, so this.videoName = (TextView) videoName stays unambiguous because this. qualifies the field. For the cancel button I'll name the local cancelVideo after the id rather than the field, which keeps it next to R.id.cancelVideo. The message strings stay word for word. They describe the expression, not the variable, and any failure output should read the same as before.

The other view holders and lazy providers have the same findViewById naming. LanguageViewHolder, HomeBinder and PasteUrlLazyProvider should get the same treatment so the codebase stays consistent. The ControllerCallAction doc comment refers to a call as h, which is unclear and probably means navigate, so that should be checked and fixed too. No logic changes, so there's little new to test. A check that inflating the item layout gives a holder with all four fields set to the matching views, and that a layout missing one id fails with the same message as today, would confirm nothing shifted.